The shared static vibrator handle in Global is named `v`. At its call sites in the game activities and the test helper, that name says nothing about what the field holds, and it is easy to confuse with a local. It should get a descriptive name so the code reads clearly, with no change to how anything behaves.

Global holds a public static Vibrator called `v`. GameListActivity assigns it from getSystemService(VIBRATOR_SERVICE) in onCreate, and assigns it again in the vibrate toggle's click handler when vibration is switched back on. MathExprActivity, MakeWordsActivity and ShapeSequence call `Global.v.vibrate(...)` on wrong moves, and the test helper `vibrated()` in Play reads it through shadowOf. A one-letter public field gets in the way of reading and searching. `vibrator` fits next to `amanager` and `boolean_vibrator`. I am keeping the field itself and its assignment points, and only giving it a clearer name.

Because the field is public and static, every reference has to be renamed together or the build breaks. That means both assignments in GameListActivity, each vibrate call in the three activities, and the test shadow lookup. I should also search the whole project for any remaining `Global.v` I might miss. Behaviour does not change, so the existing vibration tests that go through `vibrated()` should still pass as they are. No new test is needed.